When a music cut fails (for example, the song file has disappeared before the cut reads it), the split never finishes. The suspended call stays pending, and the screen's coroutine stays alive indefinitely with nothing returned to the user. A failed cut should end the split cleanly and return nothing. The music screen should stay open rather than hang or finish with a bogus result.

Right now `splitMusic` suspends on a cancellable continuation and builds a command runner. On success it resumes with the new whole-length item. In `onFailure`, though, it only logs "splitMusic failed" and never touches the continuation. The caller launched from the activity's lifecycle scope therefore waits forever. The doc comment even admits this: "a failed cut is only logged and never returns". The fix is to call `continuation.cancel()` in `onFailure`, so the caller's coroutine ends through cancellation, and to update the comment to match. I prefer cancelling over resuming with an exception: cancellation is what the caller already treats as "stop the command". It also won't surface a crash or a half-built item. The caller probably then skips setting a result and skips finishing. That caller code still needs a look to confirm cancellation isn't caught and turned into a result.

The test should pin the observable outcome. I open and play the song, set a range of 1000 to 3000 ms, and delete the song file so the cut fails. Then I tap apply. I count the children of the lifecycle scope's Job before the tap and wait up to 10 (via `MediaFixtures.waitFor`) for the count to return to that number, which proves the split coroutine ended. Finally I assert the activity is not finishing, meaning nothing was returned.